The SIM messages now come from the new SMS model type, but the XML exporter still takes the old message bean. Exporting selected SIM messages to an XML file needs to accept the new type so the export keeps working. It should write the same fields as before.

The exporter's exportMessages walks a list of the old Message bean. Inside the root element it opens an element per message and calls writeMessage. That method writes four fields: the contact name, the address, the date and the body. The messages are now carried as SmsMessage in the model package, and the message adapter already reads them that way. So callers that hand the exporter their list will probably no longer type-check against the bean. I could convert each SmsMessage back into a bean before exporting, but that keeps a type alive only for this class.

Instead I'll switch the import and both method signatures to SmsMessage. I'll map the address field to getSmsAddress, while getContactName, getDate and getBody keep their names. The extra fields (status, indexOnIcc, messageId, selected) stay out of the export, so the output is the same. Callers of exportMessages still need a look. A test should export a couple of messages and check that the name, number, date and body land in order for each message.